The activities configure the shared title bar through a scattered mix of method names. Title, back, and right-action calls such as setTitleText, setBackListener, addRightAction, addRightIcon, addAction and addRightTextAction vary from screen to screen. The fix-report screen should use the same title-bar calls as the other report and sign screens, with no change in what the user sees or can tap.

Right now this activity sets its title with setTitleText, both from the "request" extra's queryRequest.getTitle() and later from the "templateName" in the loaded data's commParams. It wires back navigation through setBackListener. Depending on isDisplayOperaTxt(true), it adds the filter action with addRightAction (icon plus "筛选" text) or addRightIcon (icon only), and either way it routes to this activity's onClick. Sibling screens such as DetailReportActivity, ReportFilterActivity and SignDetailActivity are moving to a single set of calls: setMainTitle, setBackClickListener, setAction1WithTitle for the icon-plus-text variant and setAction1 for icon-only. I am moving this file to match rather than keeping per-screen wrappers, so every title bar is configured the same way.

The behaviour has to stay the same. The text-versus-icon branch still keys off the same preference, both branches keep "a00_01_yc_xs" and `this`, and the templateName retitle still runs only when getCommParams() is non-null. queryRequest is still dereferenced without a null check, so a missing "request" extra fails as it did before. Other callers of the old names still need a sweep. A test should confirm the title updates, back triggers onBackPressed, and both filter variants reach onClick.